The high-score table and several drawing routines in the game canvas are hard to read and review. The score-table code uses unclear local names and carries a string variable that is assigned but never read. Colours are written as opaque decimal integers that nobody can match to an RGB value at a glance. The name-entry code nulls fields just before reassigning them. I'd like this code to read clearly, with names that say what they hold and colours visible as RGB, while everything on screen and in saved data stays exactly as it is now.

The table-drawing switch has three cases, one each for scoresTM, scoresMM and scoresMR. In each case it fetches a title string (text ids 26, 27 and 52), centres it horizontally within 132 pixels with a floor of 2, draws it at 60 plus two line heights, then draws a single name and zero-padded score row below it. The locals holding the title and its position are called lev, xj and yj. Those names say nothing, and lev suggests "level", which is misleading for a heading. I'll rename them to title, x and y. They are declared in case 0 and reused in cases 1 and 2 through switch scoping, so the rename has to reach every case consistently or the later cases won't compile.

Each row also declares a String s and assigns the padded score into it inside the drawText argument list. s is never read afterwards, so the assignment only clutters an already deep nested ternary. I'll drop the declaration and the assignment and pass the ternary expression directly. The padding logic stays the same, and so do the drawText coordinates (16 for the name, 76 for the score). I'm not restructuring the ternary into a helper here. It is repetitive across the three cases and could be factored later, but keeping the edit to naming and dead-variable removal makes it easy to check that nothing visible moves.

For colours, I'll rewrite the decimal literals as hex: 16776960 is 0xffff00, 2236962 is 0x222222, 3566079 is 0x3669ff, 16777215 is 0xffffff, 11184810 is 0xaaaaaa, 3355443 is 0x333333, and the gradient base 4473924 is 0x444444. I've checked each conversion, because one wrong digit would shift a colour silently. Plain 0 and 255 are clear enough as they are, so I'll leave them. In drawGradient, the last term shifts an int left by 32. Java masks that shift to zero, which probably isn't what was meant. Changing it would alter the gradient's appearance, though, so it is outside this cleanup and deserves its own look.

In the name-entry handler, nameBuffer and playerName are set to null on the line immediately before they get a fresh array or String. That gives nothing to the garbage collector that the reassignment doesn't already give. Removing the null lines changes no observable state, because nothing reads either field between the two statements. The other changed file has the same redundant null before musicPlayer is recreated, plus a few matching tidy-ups: an unneeded Controllable cast, "== true" comparisons and extra parentheses around writeLong arguments. Both files should get the same treatment so the style stays consistent.

Edge cases are few because the behaviour should be identical. The points to watch are that x still clamps at 2 when the title is wider than the screen, and that y advances by exactly one line height after each row. The loops run only once (i < 1), and I'm keeping that as it is.

Automated testing is limited, since this is drawing code. A check should confirm that each high-score table renders the same title, name and padded score at the same coordinates as before. It should confirm that entering a name still yields the same playerName in both branches of nameEntryMode, and that the bytes written by save() don't change.